When the screen fetches recommended jobs and recommended resumes, it writes the user's full auth token to the debug log. Anyone reading device logs can see it. Logging should still show whether a token is set, but never the token itself.

Right now `position()` and the resume-recommendation request both call `Log.d("token", sp.getValue("token", ""))` before attaching the same value as the `user-token` header. The raw credential goes to logcat on every call. The only useful debugging fact in that line is whether a token exists at all, since an empty string here probably means the user isn't logged in and the request will fail. So I'm keeping the log call, with the same tag and in the same place, and replacing its message with a presence flag built from `!sp.getValue("token", "").isEmpty()`.

I'm not deleting the lines outright, because that would lose the "no token" signal. Masking part of the token would still expose some of it for no benefit. The header values stay exactly as they are. Other places in the project that log the token still need a look. A test should confirm that the log output contains only "present: true" or "present: false" and never the token string, and that the request headers are unchanged.